The Power button on the layout screen's staves panel opens the custom layout offer, but unlike the measures, measure numbers and pages panels, the tap is never tracked. The staves button should track its tap and offer custom layout the same way as the other panels, so analytics cover all four panels.

Right now the staves panel's premium button calls `_onPremiumCallToActionClicked` on its listener. `EditorLayoutFragment` implements that callback by calling `offerCustomLayout()` directly. That path only opens the paywall and records no event. The other panels' Power buttons go through the generic click dispatcher instead, where kinds 14 to 16 first track a content event through the component listener and a second event through the fragment's `dashboardActivity`. I am giving these four kinds, staves as 17, a dedicated click listener and pointing `EditorLayoutStaves` at it. This gives all four buttons one code path instead of a special interface callback for staves.

With that in place, the callback drops out of `EditorLayoutStavesListener` and its override leaves the fragment. `dashboardActivity` has to become public so the new listener can track through it, and it stays null-safe for hosts that are not a DashboardActivity. `requireActivity` throws if the fragment is detached, which is worth keeping in mind. A test should check that a staves Power tap records both events and opens the CUSTOM_LAYOUT offer, and that a null listener does neither.